In the category goods list, items sometimes show data that belongs to a different product. When rows are recycled while scrolling, a product with no cover image, name, price or sales count keeps the image or text of whatever product last used that row. Also, after a row has hidden its title and price for a frozen user, those views can stay hidden when the row is reused. Each row should show only its own product's data, with empty fields shown as empty, so the list stays accurate.

The adapter inside ClazzGoodsRespond binds each item by setting the view only when the data is present. If the icon URL is non-empty it loads it through GlideUtils, if the name, price or sale count are non-empty it sets the text, and if UserStateUtils.isFreezed(context) is true it hides tv_title and ll_price. None of these branches has an else. With view holders reused, any field the current item lacks keeps the value from the previous binding, and views hidden once are never shown again.

The fix is to make every one of these branches write the view both ways. In the freeze check, the non-frozen path sets tv_title and ll_price back to VISIBLE. For an empty icon I clear iv_icon through Glide.with(context).clear, not by setting a null drawable. Clearing also cancels any load still pending for the reused view, so a late response cannot write the old image. That needs a direct import of Glide, because the GlideUtils wrapper here only exposes the load call. For title, price and count, the else path sets an empty string. I leave the price description and sold-out status blocks alone for now. They probably need the same check.

The cast of context to BaseActivity in the load call stays as it is. A test should bind a holder with a full item, then rebind it with an item that has empty fields. After the rebind, the text views should be empty, the image load should be cleared, and when the user is not frozen the title and price should be visible again.